Creating a single-layout or multi-type item adapter today means passing every binding id explicitly, including the usual `bean` item variable and `viewModel` activity variable, and the parameter names are long. Callers such as `BusinessSingleListViewModel` want to build adapters with just the layout, the items and the view model. This should default the conventional binding ids and use shorter names.

Right now `BusinessSingleVMAdapter` takes `layoutId`, `beanBrId`, `dataList`, `viewModel` and `viewModelBrId`, all required, and passes them straight to `BaseBindVMAdapter`. `BusinessMultiVMAdapter` likewise needs `itemBrId` and `viewModelBrId` every time. Nearly every caller probably passes the same `BR.bean` and `BR.viewModel`, so that repetition is noise. In `BusinessSingleListViewModel`'s init the adapter is already built with only the layout plus named `dataList` and `vm`, which fails against `viewModel` and the missing ids. I'll rename the parameters to `layout`, `binVar`, `items` and `vm`, default `binVar` to `BR.bean` and `viewModelBrId` to `BR.viewModel`, and import `com.velvifen.BR`. The multi adapter gets the same defaults and the `vm` rename. Overloaded constructors would be more ceremony than defaults.

Because a defaulted parameter sits between required ones, callers must use named arguments to skip it. That is why `BusinessSingleListViewModel` changes to `items = dataList, vm = this`. Any other call sites that use the old names `layoutId`, `dataList`, `viewModel` or `beanBrId` still need a look. Layouts that don't declare `bean` or `viewModel` variables must keep passing ids explicitly. A test should check that an adapter built without ids binds to `BR.bean` and `BR.viewModel`.